In the live-status switch of FiveNewsItemCenterView, the gradient drawables for the "live now" and "ended / watch back" states are named rectangle0 and rectangle1. The names say nothing about what each drawable is for, so a reader has to trace the case labels and comments to tell them apart. I want these locals renamed so each states its role. Behaviour must stay exactly the same, including the colours, the radius, the badge text and which views are shown.

In case 1 (live), the code builds a left-to-right gradient from TemplateManager.getGradientThemeColor. Depending on displayStyle, it sets that gradient, mutated, as the background of either leftStatusView or rightStatusLayout, and it hides rightStatusLayout when displayStyle is 0. Case 2 (ended) does the same with primaryColor and the watch_back string. The only problem is naming. rectangle0 and rectangle1 describe the shape and an index, not the state each drawable stands for. The index doesn't even match the case number it sits under, which makes misreading easier.

I'll rename them liveBackground and endedBackground. These say what each drawable is and line up with the existing comments. I considered merging the two branches through a shared helper, because the bodies are nearly the same. I'm holding off, because the order of setText and setBackground differs between the cases, and folding them together goes beyond a pure readability pass. Each local is scoped to the enclosing switch block, so renaming touches no code outside it. The mutate() calls stay as they are. Nothing outside this method refers to these names. Because behaviour doesn't change, no new test is needed. If a test exists, it should keep checking that each state gets the right text, background and visibility for both displayStyle values.